Three things in the localiser give wrong output. Once a pattern has been used as a date format, the same pattern used as a time format reuses the cached date format, and the other way round. Exchange-rate text shows a rate of "1" whenever the two currencies share a symbol (for example two dollar currencies), and prints a stray "null" when a currency has no symbol. Finally, the reference rendering used to work out a pattern's month style uses the configured time zone, not the calendar's own zone. All three should produce correct text.

The format cache `dateFormats` is keyed only by `dateTimePattern`. Whether the format was built with `dateFormatFor` or `timeFormatFor` depends on `dateFormat == options.dateFormat`, but that choice is not part of the key. A date style and a time style can share the same pattern string, so whichever is requested first fills the cache for both. I will key the cache on a pair of that boolean and the pattern. Building the format stays the same, inside the same try/catch. The declaration of `dateFormats` elsewhere in the class then needs its key type changed to match, and I must check for other readers or writers of it.

In `formatExchangeRateStyle`, "1" replaces the rate when the two symbols are equal, but distinct currencies can share a symbol. Comparing `original == changed` is the real test. `currencySymbolStyle` can apparently return null, and the current string building would then insert "null". I will build each symbol as a leading space plus the symbol, or an empty string when it is null. That gives "1 = 1" rather than "1 null = 1 null". The RTL and LTR layouts otherwise keep their order.

In the reference rendering, the format comes from `dateFormatFor`/`timeFormatFor` with the options' `timeZone`. The calendar being formatted may carry a different zone, so the rendered digits can fall on another day or hour. That could skew the month-style detection that follows. Setting `format.timeZone = calendar.timeZone` inside the existing `synchronized` block fixes this. The format is created fresh in this path, so changing it has no effect outside.

Tests should check these cases:
- A pattern used first as a date and then as a time yields different outputs.
- Two distinct currencies with the same symbol show the real rate.
- A currency with no symbol produces no "null", in both directions.
- A calendar in a zone other than the options' zone produces the right reference result.